The in-progress cargo screen gets its views (root, recycler view, fab, swipe-refresh layout) through the same class that also acts as the concat controller inside MultiViewAdapter. One type doing two unrelated jobs is confusing. A screen instance carries uninitialised adapter-bookkeeping fields, and a controller instance carries uninitialised view fields. The fragment also names its cargo list adapter "concat", which suggests it is the concat machinery. The screen should get its views from a plain view holder, like the other screens do, and the controller should only describe adapter state. Behaviour must not change.

Right now InProgressCargoFragment declares its binding as ConcatAdapterController and creates it with ConcatAdapterController.inflate. That companion function inflates fragment_in_progress_cargo and fills four lateinit fields: root, recyclerView, fab and swipeRefreshLayout. MultiViewAdapter builds the same class with its no-arg constructor and sets a different set of lateinit fields: attachedRecyclerViews, binderLookup, subAdapters, viewTypeStorage, stableIdMode, stableIdStorage and so on. So every instance uses half of its fields and leaves the other half unset. The class comment even describes it as "one type in two roles." The cause is plain coupling. There is no shared state between the two roles.

I want to split the roles. The neighbouring file already holds small hand-written view holders such as RedressBinding and EditProfileBinding. These take a root view and resolve children with findViewById. I'll add an InProgressCargoBinding in the same style. It takes a root View and has vals for recyclerView, fab and swipeRefreshLayout, plus a companion inflate(inflater, parent) that inflates fragment_in_progress_cargo with attachToRoot false. That is the same call the old inflate made. The lookups now run in the constructor rather than inside an apply, but they happen at the same moment, right after inflation, so the timing doesn't change. Renaming ConcatAdapterController alone would not fix anything. The shared lateinit fields would still be there, and it would go against the pattern the other screens already follow.

Then I'll strip the view part from ConcatAdapterController. That means removing the four view fields, the inflate companion, and the imports only they needed: LayoutInflater, View, SwipeRefreshLayout and R. I'll also rewrite its doc comment so it describes only the controller role. The no-arg construction path that MultiViewAdapter uses stays as it is. Before I delete inflate, I still need to search the project for any other caller of ConcatAdapterController.inflate or of those view fields. I expect the fragment to be the only one, but I haven't checked.

In the fragment, the binding type and the inflate call switch to the new holder. Every binding!!.recyclerView and binding!!.swipeRefreshLayout access should compile unchanged, because the property names match. I'll also rename the local concatAdapter in onViewCreated, the bindCargo parameter, and the concat local in pullToRefresh to cargoAdapter. After that, nothing in the fragment reads as if it belonged to the concat controller. The paging logic stays exactly as it is. It still computes startPosition as navHeaderOffset plus itemCount before addItems, and it still notifies the removed range from navHeaderOffset on refresh.

A test should pin down that the fragment's view still inflates from fragment_in_progress_cargo. The recycler view should have a LinearLayoutManager and a MultiViewAdapter attached, and the swipe-refresh listener should be wired up. It should also check that a Success emission inserts rows at navHeaderOffset plus the prior count, and that pull-to-refresh clears them. Separately, MultiViewAdapter should still construct and use ConcatAdapterController without the removed members, which the build will largely confirm.